Several player controls misbehave. After Home and back, play does not pick up where the video stopped, although onStop has released the player. A quick second tap on rewind, made while the player is still buffering, gives no sign that it is waiting. After a seek-bar jump, the play-time label does not clearly follow the new position. A single tap in the middle of the video can change the music volume. Once the screen is locked, there is no working way to unlock it. Playback should survive Home and back, and each of these controls should give correct feedback.

The controls test covers forward, backward and seek-bar jumps, panel toggling with performClick, and locking the screen. It never checks what happens around those actions. I need to pin down the behaviour users hit. A backward jump while buffering should show the toast "正在缓冲，请稍候". After a seek-bar drop to 60000 ms, tv_playTime should read "01:0…" once the timer ticks. Going through onPause, onStop, onRestart, onStart and onResume and then pressing play should reopen the released player at the kept position and carry on past it.

For the screen, performClick calls the listener without any touch event. It cannot show whether the volume gesture area swallows a tap in the middle of the video. So the test should make a real tap and check that the STREAM_MUSIC volume is unchanged and that the panel hides. The cause is probably the touch handling on the volume side reacting to taps outside its strip. That needs a look at the gesture code, not a change to how the panel toggles.

With the lock on, the back key must still not open a dialog. The lock checkbox has to stay shown while everything else hides, and clicking it again has to make the screen clickable. Otherwise the user is stuck.

Related changes land elsewhere. Breakpoints and the paused-history total should stay correct when the "continue" prompt is declined and when a marked start runs. An error text after a real start must be visible. Exit after a second program should report c02. Re-buffering after a seek should keep one speed sampler, so the reading does not double.